In BufferContinuation, the field holding the owning object is called `owner2`, while the constructor parameter it stores is called `owner`. The stray "2" reads like a leftover and muddles the class doc comment. The field should simply be called `owner`, with no change in behavior.

BufferContinuation is a ContinuationImpl that keeps `state`, `result` and `label` across a suspension. The constructor takes a `C.c_2 owner` and stores it in a field named `owner2`. `invokeSuspend` records the result, sets the sign bit of `label` to mark a resumption, and calls `owner2.p(null, this)`. The doc comment also talks about `owner2.p`. The trailing "2" suggests a second owner, but there is only ever the one that is passed in, so the name misleads.

I am renaming the field to `owner` and updating the assignment, the call in `invokeSuspend` and the doc comment so they all agree. The field is public and final, so any other code that reads `owner2` would break. That still needs a search across the project before I rename, even though I expect none. Behavior stays identical. The useful thing to check is that resuming still calls `p` on the same owner instance with this continuation and that the label has the sign bit set.